The WeChat pay entry activity turns a fetched bill into a payment request through a shared helper whose name, "upload or pay", says little about what it does here. To see which bill fields go into the request, or what comes back in onResp, you have to read an unrelated multipurpose class. The activity should build and send the request itself, in a form you can read in place. Payment behaviour must not change.

In handlePayIntent, the Single of BillIN is mapped through SwitchedUploadOrPayFunction(subscriptionId, this). The result is then observed on the main thread, and errors go to SubscriptionResultConsumer. From its name and the comment before the map, that helper probably bundles several unrelated jobs behind a switch, one of which fills a WeChat PayReq and calls sendReq. The other view models that change at the same time drop similar switched helpers (SwitchedEntityFunction, MultiMapper, TaskRunnable) and use inline lambdas instead, so I'm doing the same here. I'll write a private sendPayRequest(bill, subscriptionId) in the activity and call it from the map with a lambda. I prefer this to keeping a new single-purpose class, because the logic needs wxApi and belongs to this screen only.

The mapping must match the old behaviour exactly, and I need to check it against the helper before deleting the import. The helper probably filled these fields: appId, partnerId from mchId, prepayId from payTicket, packageValue from extension, nonceStr from randomKey, timeStamp as the timestamp's string form, and sign. extData must stay "billId:::subscriptionId", because onResp probably splits on that separator. The map should still emit the Boolean that sendReq returns, and it stays ahead of observeOn, so the threading does not move. A test with a fake IWXAPI should capture the PayReq, check every field and the extData format, and check that a false from sendReq reaches the subscriber.